The dashboard fragment has several related glitches. A vaccination count of zero hides the next-appointment row, even when there are upcoming appointments with alarms set. An empty upcoming-appointments response hides the row but leaves stale upcoming appointments in the local table. Those stale rows can reappear later. In the notification banner's unread-message branch, the value area is never made visible. Finally, a profile response that has no insurance list crashes the dashboard. The goal is for each dashboard section to show, hide or clear only its own state, and for a missing insurance list to be tolerated.

Right now the dashboard mixes up the vaccination badge and the appointment row. In both places that handle a zero vaccination count, the else branch hides `tvVaccinationReminder` and also sets `lnr_nextAppointment` to GONE. Whether the next-appointment row shows therefore depends on which response arrives last, not on whether any appointments exist. The comment next to that code even admits the row is hidden "even when some appointments have alarms set." The fix is to stop touching `lnr_nextAppointment` in the vaccination branches. The appointment handler already decides that row's visibility itself, so the vaccination code only needs to manage its own badge.

The appointment handler calls `Tbl_Appointment.deleteAppointmentUpcomingFlag(mIsUpcoming)` only inside the non-empty branch, just before inserting the new list. An empty list hides the row but leaves the old upcoming rows in the table. Anything that reads `SelectUpcomingAppointmentList` later can then show appointments the server no longer returns. I'll clear the table in the else branch too, but only when `mListAppointmentUpcoming` is non-null. A null list more likely means the response didn't carry the field or the call failed, and wiping cached data in that case would be worse than keeping it. An empty list is a real answer from the server and should clear the table. The comment above the delete needs rewording to match.

In the notification code, the branch that sets `txtTopMessage` and the unread count makes `imgNotification` visible but never `rltvValue`. I'm inferring that `rltvValue` holds the count, since the lines around it fill `txtNotificationCount`. If another path hid it earlier, the count stays invisible. Making it visible in that branch is the smallest fix. I should check whether the other branch hides it, so that the two stay symmetric.

The insurance handler checks `mListInsurance.size()` without a null guard, and the comment above it says that throws when the profile has no insurance list. Adding `mListInsurance != null` to the condition avoids the crash. With a null list the badge is simply left as it was, which matches how I'm treating null for appointments. The earlier insert is already guarded by its own block, but I should confirm that block checks for null as well.

Tests should cover the following. A zero vaccination count while upcoming appointments exist must leave the appointment row visible. An empty upcoming list must empty the upcoming table and hide the row. A null upcoming list must hide the row but keep the table unchanged. The unread-notification branch must show `rltvValue`. A profile response with a null insurance list must not throw and must leave the insurance badge unchanged.